The series details screen holds bundles that travel to the episode player and back to the series search screen, and in both places the local Bundle is named bundleTrending. That name has nothing to do with either path. It looks copied from some trending screen, and a reader could think the data belongs to a trending feature. The code should be renamed so each local says what it holds. Nothing should change at run time: the same keys, values, extras and flags reach the same activities. Clear names matter here because these extras are read elsewhere by key.

In redirectToPlayer the code builds an Intent for NavSeriesPlayer and fills a Bundle called bundleTrending. It holds posterSeries from finalBackdrop, episodePosition, realSelectedPosition, the episode and series models, and the episode list goes in as a separate extra. The back-navigation branch for "NavSeriesSearchScreen" does the same with another bundleTrending. That one holds the series model, navigationBack, searchWord and searchType, plus catId parsed with Integer.parseInt from seriesModel.getCategoryId(). The name is misleading in both places. Nothing about trending is involved, so it probably came from copying code off another screen. The same kind of cleanup is going on in other screens too, with renames such as intentDemandScreen, macId and totalChannels.

I'll rename both locals to plain bundle. Each lives inside a single method or branch, so the generic name can't collide or mislead. A more specific name like playerBundle is possible, but bundle matches the renames being made at the same time in the popcorn screen. The existing comments stay as they are. One explains realSelectedPosition against episodePosition, and the other says a non-integer category id throws, so the exception gets caught and no search screen starts. That behaviour is unchanged, because the parseInt call and the try/catch stay the same. The extra keys and putExtras calls keep their order, and the FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK flags stay on the search intent.

Nothing outside these two methods should need edits, since the names are local. Still, I'll search the file for any leftover bundleTrending to make sure the build doesn't break. A test should check that the intent sent to NavSeriesPlayer still carries posterSeries, episodePosition, realSelectedPosition, episode, series and episodeList, and that the search-screen intent still carries series, navigationBack, searchWord, searchType and catId. A category id that isn't numeric should still start no activity.